The new-trustee screen is broken at build time. It looks up its views and click id through `R.IdResources`, which is not the generated view-id class. It fetches the country selector from Koin through single-letter members whose meaning is unclear. When a country is picked, it calls `applyCountry` on `LazyKt`, which probably has no such method.

The screen should build against the normal `R.id` ids and Koin's public lookup. Picking a country should still show the "+" prefix. It should also limit the phone field to that country's phone length, with no limit when the country has none.

Today `onCreate` inflates `activity_new_trustee` and sets up the toolbar. It finds the name, phone, prefix, country and send views through `R.IdResources.*`. It then resolves a `ButtonCountrySelector` with `getKoin(this).a.g().b(kclass, null, new ParamsProvider())`. `onClick` ignores any view whose id isn't the send button's. The country listener writes "+" plus the country prefix into `phoneCodeText`, then calls `LazyKt.applyCountry(phoneNumberEdit, countryItem)`.

None of these three references points at anything I can rely on. `R.IdResources` is not where the Android build puts view ids; that class is `R.id`, and the resource names themselves look right. The Koin chain `a.g().b(...)` uses names whose meaning is unclear. `LazyKt` is Kotlin's lazy-delegate helper, so an `applyCountry` there is probably missing. The same kind of cleanup is happening in neighbouring classes such as the contacts list, the toggle button and the ticket chain screen. I'm keeping this file consistent with them.

The id fix is a straight rename to `R.id.*` with the same resource names. That includes the id comparison in `onClick`. For Koin I use `getKoin(this).get_scopeRegistry().getRootScope().get(...)`. It keeps the same class, null qualifier and `ParamsProvider` arguments, so the lookup stays on the root scope and nothing about injection order changes. I could switch to an `inject`-style delegate instead, but that is awkward from Java. It would also blur the existing rule that `countryButton` must be assigned before the selector is built, because `ParamsProvider` hands it over.

For the phone length I want a small static helper in its own `phoneinput` package rather than logic inlined in the listener, so other phone fields can reuse it. It takes the `EditText` and a `Country`. If `getPhoneLen()` is non-null and greater than zero, it sets a single `LengthFilter` of that size. Otherwise it sets an empty filter array. It returns early if either argument is null.

The edge cases are mostly about switching countries. Going from a country with a length to one without must drop the old cap, which the empty-array branch handles. Replacing the filter array also discards any other filters on that field, for example a `maxLength` from the layout, so the layout needs a look. A `LengthFilter` only limits new input. Digits typed before a switch to a shorter country stay in the field; I'm not trimming them here. I also need to confirm that the listener's `countryItem` is actually a `Country`, since `getPrefix()` is already read from it. I should check that the Koin version in use exposes `get_scopeRegistry()` to Java.

A unit test on the helper should cover a positive length, which gives exactly one `LengthFilter` with that max. It should cover null and zero, which give no filters, and a positive length followed by null, which must leave no filter behind. Null field or null country should be a no-op. For the activity, a test should pin that choosing a country with prefix 1 shows "+1" and applies that country's limit. It should also pin that only the send button's id gets past the check in `onClick`.